The flower-received list stores its rows in a model class called WorkInfo2. That name says nothing about what the class holds, so readers of the adapter, click listeners, activity and tests cannot tell it is a flower-receipt record. Give it a name that says what it is, with behaviour unchanged.

Today every part of the flower-received screen types its rows as WorkInfo2. That covers FlowerReceiveActivity's receivedFlowers list and parseFlowers, which fills it via WorkInfo2.fromJson from the "spaceFlowersStandings" array. It also covers the adapter's items list, the click listener in this file that reads owner.items by the position in the row tag, and the item click listener that subtracts one for the header. The opaque "2" suffix hides that this is the flower-standing record, so I am renaming the class to FlowerReceiveInfo. I am not introducing a new wrapper type, which would duplicate all the fields and fromJson.

This is a pure rename. The fields, the fromJson keys and the status and flag checks all stay as they are. Every import, declaration, cast and generic argument has to follow the new name, including the casts in FlowerGiftTest and MyTabTest. The local variable here can keep its name. Any other users of WorkInfo2 still need a look. The existing tests already check nicknames, order and the flower-count sum, and they should pass unchanged.